The price-schedule DAO, like the other DAOs in this package, is written against types and methods with unclear short names: a base class a_2, property descriptors f_2, a config vv.a_2, a database tv.a_2, a statement tv.c_2, and overrides such as d, e, n, x, H, I and M. Nobody can tell what each method does or check it against greenDAO's documented contract. The DAOs should extend greenDAO's AbstractDao directly and use its real type and method names. The table schema, key handling and read/write behaviour must not change.

DbPriceScheduleDao maps DbPriceSchedule to PRICE_SCHEDULE, keyed by the text column code, with END, START and DISCOUNT as the other columns. Its structure is greenDAO's: a Properties holder with four descriptors, static createTable and dropTable, two binding overrides, a key getter, an updatability flag, entity and key readers, and a post-insert key update. None of that is readable from the names, though. It extends a_2 and overrides d, e, n, x, H, I and M. The wrapped statement uses n, d and e. The meaning of each can only be guessed from its body.

The fix is to use greenDAO's own API: AbstractDao as the base, Property for the descriptors, DaoConfig in the constructor, Database for createTable and dropTable, and DatabaseStatement for the second binding method. The overrides then take their contract names. d becomes bindValues(SQLiteStatement, …), e becomes bindValues(DatabaseStatement, …), n becomes getKey, x becomes isEntityUpdateable, H becomes readEntity, I becomes readKey, and M becomes updateKeyAfterInsert. Inside the DatabaseStatement binding, n, d and e become clearBindings, bindString and bindLong. These calls mirror exactly what the SQLiteStatement overload already does with the Android API, so the mapping can be checked line against line. I could keep the short names and just add comments, but then @Override would not check anything against the documented base class. That is why I am renaming rather than annotating.

The bodies stay the same. getKey still returns the code, or null for a null entity. isEntityUpdateable still returns true. readEntity still builds a new entity and delegates to fillEntity. readKey still returns null when the column at offset + 0 is null. updateKeyAfterInsert still ignores rowId and returns the code. In the DatabaseStatement overload, code still goes to index 1 only when it is non-null, and end, start and discount go to 2, 3 and 4 as longs. The createTable and dropTable comments about the index sharing the IF NOT EXISTS prefix, and about SQLite dropping the index with the table, still hold.

One subtlety is that both binding methods are now called bindValues. They must resolve by parameter type, SQLiteStatement versus DatabaseStatement, and both must override the matching abstract methods in AbstractDao. If either signature is slightly off, the compiler will report it. With single letters @Override already made a mismatch a compile error rather than a new unrelated method, so the rename keeps this check rather than making it possible.

This cannot be done in one file. DbPurchasedStateDao, DbShopPriceDao and DbProductDao have the same shape and need the same treatment. Anything that constructs these DAOs or calls createTable and dropTable also needs a look, probably DaoSession and the schema-creation code, because the constructor and static methods now take DaoConfig and Database. Any callers of the old short method names on these DAOs probably need updating as well. The build has to run against the greenDAO library, not the old a_2 and tv packages.

A test should create the table twice with ifNotExists true, to confirm the index does not fail. It should insert a DbPriceSchedule and load it back by its code, checking that end, start and discount come back in the same columns. It should confirm that the key after insert is the code, not the rowId, and that dropTable with ifExists true succeeds on a missing table. Running the same round trip for the other three DAOs would confirm that their binding order survives the renaming.